In the weight-entry handler of EndTrainingActivity, the counter for decimals is named `digitsAfterZero`, though it counts the characters after the decimal point, not after a zero. The misleading name makes the decimal-limiting logic harder to read and maintain. Behaviour should stay exactly as it is.

The text watcher computes `digitsAfterZero` from the current weight text. It is -1 when there is no '.', and otherwise the number of characters after the point. It is forced to 0 when the last character is '.'. When it reaches 3, a LengthFilter locks the length at `s.length()`, so "7.521" blocks a fourth decimal. The name says "zero" but the value is measured from `indexOf('.')`, and the comment above it already talks about the decimal point. I'm renaming it to `digitsAfterPoint` so the name matches what it holds.

This is a pure rename. I'm changing the declaration, the assignment when the last character is '.', the `>= 0` check and the `== 3` check together, and nothing else. The computation, the -1 sentinel and the threshold stay the same. Other files are getting similar cleanups: a typo fix in `completedDaysCout`, renamed chart variables, and dropping unused locals. This file needs no further edits. A test should confirm the input still accepts three decimals and blocks a fourth.